The sound toggle on the goods video screen works backwards. Tapping it shows the muted icon while the sound keeps playing, and the icon follows playback rather than volume. The icon and the actual sound should always agree, and each new view should start with sound on.

Right now the click listener flips the view's selected state and then calls setMuted with the negation of the new selected state. Its comment says that selected means sound on. VolumeIconObserver and MediaController read it the other way, with selected meaning muted. So the first tap selects the view and shows the muted icon, but it actually unmutes. The fragment also makes this harder to spot, because it hooks VolumeIconObserver to playingLiveData, so the icon reflects play state rather than volume.

The smallest fix is to pass isSelected() straight to setMuted. I would rather state the volume in positive terms: call setVolumeEnabled(!view.isSelected()), and have the fragment observe volumeEnabledLiveData. That way the icon and the player come from the same value. The fragment's initial setMuted(false) becomes setVolumeEnabled(true). The class comment also gets corrected to the selected-means-muted convention. I still need to check that a new view starts unselected, so the icon matches sound on.

A test should tap the toggle once and expect the view selected with volume disabled, then tap again and expect volume enabled. It should also check that the icon observer reacts to the volume value, not to playback.